The presenter base class and the coupon screen's event type each live in more than one package, so code such as the action dispatcher points at different copies than the presenters do. Each should have one shared home so every caller uses the same types.

The dispatcher currently imports `BasePresenter` from `presenter` and `CouponEvent` from `events`. In case 25 it casts the target to `CouponPresenter` and stores it as a `BasePresenter`. It then dispatches a `CouponEvent` built from `Kind.SHOW_PROGRESS` and `Boolean.FALSE`. The other presenters and screen managers are moving from `presenterbase`, `app.view` and similar packages to `app.base.BasePresenter`. The coupon event now lives in `attribute`, and it names its enum `Key`, with `SHOW_COUPON_ADDING` and `SHOW_PROGRESS`. If this file keeps the old imports, `CouponPresenter` probably stops matching the `BasePresenter` it is assigned to, and the dispatched event would be a different type from the one the coupon screen reads.

I could keep the old `events.CouponEvent` as a thin alias, but that leaves two types with the same name and meaning. Instead I'll point the imports at the shared locations and use `CouponEvent.Key.SHOW_PROGRESS`. The rest of case 25 stays the same. Other uses of `CouponEvent.Kind` elsewhere still need a look. A test should pin down that case 25 dispatches an event whose key is `SHOW_PROGRESS` and whose value is `FALSE`.